When the ticket purchase screen opens, it does not show the user's registered payment methods or which one is currently selected. The view model's start should load the payment details once, show a loading state while it does so, and set the active method: credit card when a card is selected, PayPay when PayPay is the selected payment, and none otherwise. Without this, the purchase flow cannot offer or confirm how the ticket will be paid.

Right now the `TicketSelectViewModel` init launches `ViewTaskCoroutine(this, null, 16)` and then `CampaignListLambda` kind 0. Nothing in this file fills `creditCardState` or `paymentMethodState`, so the start probably never loads payment information. `CampaignListLambda` already dispatches this view model's start-up and action bodies by kind. I prefer to add the payment load as kind 5 there over writing a separate lambda class. To do that, kind 4 gets an explicit `clearDialog()` branch and the `else` branch runs the new body. The KDoc's kind list gets kind 5 added. In the init, the `ViewTaskCoroutine` launch becomes `CampaignListLambda(this, null, 5)`, placed before kind 0, and that file no longer needs its import.

The body sets `isLoading` to true, calls `paymentRepository.fetchPaymentDetails("")` and stores the result in `creditCardState`. It then derives `paymentMethodState` from that result. Any card in `gmo.cards` with `selected` set gives `CREDIT_CARD`, and this is checked first, so a selected card wins over PayPay. Otherwise, a non-null `paypayDto` whose `paypayTitle` equals `selectedPayment` gives `PAYPAY`. Everything else gives `NONE`, including a null response, missing `gmo` or cards, and no selection. Finally it sets `isLoading` back to false. A test should cover each of those mappings: a null response, a selected card present together with a PayPay selection, PayPay alone, and PayPay present but not selected. It should also check that `creditCardState` holds exactly what the repository returned and that `isLoading` ends false.